Login currently reaches network and HTTP helpers through names that other parts of the app are dropping. The connectivity check and the request call in the login screen need to go through the shared helpers the rest of the app uses. Login also needs to be reachable from a separate Facebook login callback, so Google and Facebook sign-in share one consistent path.

Right now the Google sign-in path in LoginActivity runs handleSignInResult, which collects request parameters such as the email. It then checks ConnectivityChecker.isConnected before calling sendLoginRequest. That method shows progress and calls ApiClient.sendRequest("login", ...) with a LoginResponseCallback. Other screens, including SubjectActivity, ModelTestListActivity, BooksActivity and CurrentAffairListActivity, are switching to AppUtils.isOnline. If login kept importing ConnectivityChecker it would be the last screen using it, and ApiClient's request method is now named post. So I swap the import and the check to AppUtils.isOnline, and change the call to post. The order stays the same: check, then send, then signOutGoogle.

The new FacebookLoginCallback sits in the same package. It touches activity.requestParams, activity.photoUrl, sendLoginRequest and showMessage. I make handleSignInResult package-private to fit that shared-access shape. Those fields and methods probably also need widening, so I'll check them. Offline behaviour differs between the two paths: Facebook shows "No internet connection", while Google quietly skips the request. A test should confirm that the request goes out through post with the "login" endpoint when online, and is skipped when offline.